The quiz screen's third game mode, the spelling mode, is labelled inconsistently in the code. Its setup and question methods carry a "5" in their names, even though the modes run game1, game2 and then this one. Anyone reading the dispatch logic or the loading-dialog comment can easily assume two more modes exist. Please give it a name that matches its place in the sequence, without changing any behaviour.

Right now the game-id switch in QuizPlay sends case 2, and the default branch, to game5(). That method loads dict.json through getWordsFromJsonData() and, after a delayed run, calls questionsetgame5() and hides the progress dialog. questionsetgame5() checks totalq against 10 to end with scorecard(). Its error path decrements totalq and calls itself again. The second switch, the one that picks the next question, also routes case 2 and the default to questionsetgame5(). So the "5" only exists in names. The modes in use are game1, game2 and this one, and the comment next to showpDialog() repeats the misleading name.

I'll rename both methods to game3 and questionsetgame3 and update every call site: the two switch statements, the delayed runnable, and the recursive retry inside the question setter. I'll also fix the comment. Both methods are private, so nothing outside the file should depend on them, though a project-wide search for the old names is still worth doing. Behaviour has to stay exactly the same. A simple test would start the activity with game id 2 and with an unknown id, then confirm that dict.json questions appear and the scorecard shows once totalq reaches 10.